The support chats DI component calls the module's internal provider functions by JVM names of the form componentScope$support_chats_release and gson$support_chats_release. Kotlin derives the JVM name of an internal function from the module name, so these calls only link when that derived name happens to match, and can break in other build variants. Every variant should build and start the chats with the providers kept internal.

Today SupportChatsContributor is an internal object whose @Provides functions (componentScope, gson, remoteConfigStorage, the Salesforce and Zendesk configuration repositories and chat managers) are all internal. Kotlin gives internal members a mangled JVM name built from the module name. DaggerSupportChatsComponent, written in Java, calls them through SupportChatsContributor.INSTANCE by the support_chats_release names and holds its providers in fields with the same suffix. That only resolves when the compiled name matches exactly, so any build whose derived name differs probably fails to link. One option is to drop internal and make the providers public so their names stop depending on the module. I'd rather not widen the API of a module that is meant to expose only its component. Instead I pin each provider's JVM name with @JvmName set to the exact name the component calls. That is allowed here because the functions are final members of an object. The dollar sign has to be escaped as \$ inside the Kotlin string.

Every provider needs the annotation. Missing one leaves a single broken call that only shows when that variant builds. The contacts contributor has the same problem and gets the same fix with the contacts_release suffix, and it also becomes internal. A test should build both debug and release, create the component through its factory and check that the scoped bindings, such as RemoteConfigStorage and each chat manager, return the same instance on repeated calls.